ConvoBgColorType and AlarmSounds sit in the remote data model packages. Domain-level code, including the account setting repository interface, therefore depends on remote DTO packages for plain app concepts. These types should live in the domain model layer, and every consumer should reference them there.

This file imports ConvoBgColorType from data.source.remote.model.conversation and AlarmSounds from data.source.remote.model.setting. Neither type is really a wire format. They represent a conversation background colour choice and alarm sound choices, which the domain layer reasons about. Keeping them under the remote package couples the domain repository interfaces to the network model. Since the types move to domain.model.conversation and domain.model.setting, this file only needs its two imports repointed. The other remote imports (Conversation, ConversationType, ConvoSetting, Message, SendMessage, SpaceDto, AccountId) stay as they are. ConvoSortType and HideMessageType are left in remote for now, in at least one other file.

I could leave typealiases in the old packages to avoid touching callers. That would keep the layering muddled, so I'd rather update every import. Other consumers and the serialization setup for these types probably need a look. The AccountSettingRepository interface changes alongside this: bindAccountSetting and getAccountSetting now return non-null AccountSettingEntity. Its kdoc still says the result is nullable, which needs fixing, and the implementations need checking. A compile of the whole project is the main check. A serialization round-trip test for both moved types would confirm that the move changes nothing on the wire.